The breakout-room attendee, assistant and admin helpers keep their native pointer in a field called `boId` and zero it with `clearBoId` or `resetBoId`. That name suggests a breakout room identifier, which it is not. In the admin helper, `assignNewUserToRunningBO` takes a String `boId` parameter and also uses a long `this.boId` field. In the assistant, `joinBO` calls its room-id argument `adminName`. Readers can easily pass or compare the wrong value. The helpers should name the native handle and the room id for what they are, with no change in behaviour.

Each helper is built from a long that `InMeetingBOControllerImpl` passes in. It forwards that long as the context argument to `BOController`. When rights are lost, the outer controller calls `clearBoId` or `resetBoId`, which sets the field to 0. The guarded methods then return null or false without reaching the controller. The value is a native object handle, not a breakout room id. Real room ids appear as String parameters, such as `assignNewUserToRunningBO(userId, boId)` on the admin side and the argument of `BOAssistantImpl.joinBO`. That argument is misleadingly called `adminName`, even though it goes out as the first parameter of `joinBOById`.

I am renaming the field to `nativeHandle` in all three classes, along with the constructor parameters and the reset methods: `clearHandle` on attendee and assistant, `resetHandle` on admin. I considered keeping `boId` and only fixing comments, but that leaves a String `boId` parameter shadowing `this.boId` in the admin class, which is the confusion I want gone. In the assistant, I rename `adminName` to `boId`, now that the name is free and accurate. I also correct the assistant's doc comment, which says zero marks no "room"; it should say no "role". The class comments on the attendee and admin classes should talk about the handle instead of `boId`.

The three call sites in `InMeetingBOControllerImpl`'s lost-rights callbacks must switch to the new method names. Comments there and on `clear()` that mention "bo ids" should say "handles". Every method's logic and argument order stays the same. A test should check that a zero handle makes `getBoName` return null and the other guarded methods return false without calling the controller. It should also check that after `clearHandle`/`resetHandle` the helpers behave the same way, and that `joinBO` passes the room-id string first and the handle second.